The Settings → Target Range page does not follow the shared shape of the two-picker range pages. Its validation, display and injection hooks should run through the same path as other range pages, and its save should be reported like the other settings pages, so saving the low and high targets behaves consistently.

Today TargetRangeFragment extends BaseSettingFragment directly. It takes its glucose unit from a ValueProvider<GlucoseUnit>. It reports saves through ChangeStream.from, wrapping a ChangeSourceAction of kind 8. That action reads both pickers, converts each index with pickerIndexToGlucose, writes the results into lowRangeSource and highRangeSource, and returns true. I am moving the page under the range base, which fixes isValueValid, applyValue and initialize as final. Those methods delegate to isValidRange, applyRange and injectDependencies, so any overrides the fragment has of the final methods have to become those range hooks. That needs a look in the rest of the class. I prefer this to adding more overrides on the plain base, because the range base also supplies loadValue and refreshControlOptions for the pickers.

The unit field moves to Provider2, and observeChanges moves to ar2.k. Both names are unclear to me, but they match what the injector and the other pages expect. The injection code that fills unitsProvider probably needs a check. A test should confirm three things. Saving stores the converted low and high values and returns true. Moving a picker republishes validity. A range the page rejects is reported as not savable.